The spot detail screen no longer compiles against the shared UI components. The rating labels and the web image dialog are called with parameter names those components no longer accept. The call sites need to match the current component signatures so the screen builds and behaves as before.

This screen passes `size = 24.dp` to `SpotRatingLabel` in `AccessAndRatingRow`, `size = 16.dp` to `EquipmentRatingLabel` in `EquipmentInfoItem`, and `imageUrl = photo.image` to `WebImageWithDialog` in `SpotPhotosRow`. The shared composables have probably been renamed to take `starSize` and `url`, so these named arguments no longer resolve. I could switch to positional arguments, but the named form is clearer and less fragile, so I'm keeping named arguments and just using the new names.

The values passed stay the same: 24.dp for the spot rating, 16.dp for equipment, and the same photo URL with `fillMaxSize` and `ContentScale.Crop`. The `Rating.None` guard around the equipment label also stays. Other screens that call these components probably need the same renames, so I'll search for remaining `size =` and `imageUrl =` uses. The main check is that the project builds. A screenshot test would pin the star sizes and the photo rendering.